The store screens' HTTP callbacks are typed as OkHttp `Callback` implementations. The runnable that runs their no-argument completion steps on the UI thread still stores its target as the older `holder.HttpCallback`. It also reaches each step through static helper methods like `onRequestFinished`. Because the two types don't line up, these tasks can't take the store callbacks. The refresh, follow-button and QR steps then have no reliable path. The runnable should accept OkHttp callbacks and run each callback's own completion step, so the store page updates again once a request finishes.

Right now `StoreActivityTask` keeps a `holder.HttpCallback` target and an int `kind`. `run` switches on `kind`, casts the target to a concrete callback such as `DecorateStoreActivity$2` or `NormalStoreActivity$5`, and passes it to a static method on that class. The callbacks themselves implement `okhttp3.Callback`, and `DecorateStoreActivity$3` did so after moving off `Callback2`. So the field type and constructor parameter no longer match what callers hold, and the static routes have no counterpart. For example, `$3` has a private `refreshFollowButton`, and `NormalStoreActivity$5` uses an inline lambda rather than a named method.

I'll retype the field and constructor to `okhttp3.Callback` and call the steps as instance methods on the cast target. The targets are `refreshStoreUi`, `refreshFollowButton`, `enableFollowButton`, `generateQrFromShareUrl`, `onStoreLoaded`, `onFollowStatusChecked`, and the default `enableFollowButton` on `NormalStoreActivity$6`. Keeping static bridge methods on every callback would just duplicate these.

Those methods have to be package-private, not private, so this class can reach them. `NormalStoreActivity$5` needs a named `onFollowStatusChecked`, which its `runOnUiThread` call can reuse. `ImageLoadTask` and `CallbackRouter` carry the same old type, so they change the same way. Case 0 still calls `DecorateHomeFragment$1.showParseError` statically, so I'll leave it alone. Whether `DecorateHomeFragment$1` also needs to move to `okhttp3.Callback` for that cast to work still needs a look.

The cast still depends on `kind` matching the target class. A mismatch throws a `ClassCastException`, and any value of 7 or above lands in the default branch.

A test should build a task for each kind with its matching callback and check that the right effect happens. The default branch should end up calling `NormalStoreActivity$6.enableFollowButton`.